The bot code carries some clutter that makes it harder to read. The method that flags "take the cards from the table" is named setTateCards, which looks like a typo. SimpleBot keeps a field called bot that only holds this. getCardWholeColor has a local called dummy that never changes but is still part of a condition. The cleanup should remove the self-alias and the dead variable and give the method a correct name. Game behaviour must not change.

SimpleBot declares a field bot initialised to this, which aliases the object itself. In this class the alias seems unused, so deleting the field should be harmless. I still want to confirm that nothing in the rest of the project reads a SimpleBot's bot field. The companion class SimplePlayer has the same alias, documented as meaning that bot.give and bot.take are the same fields as give and take. There I'll replace each bot.give and bot.take with plain give and take. Because the alias is this, those writes hit exactly the same fields, and Variables.give is still assigned right beside them. The method setTateCards only sets take to true, prints a message and then goes on. I'm renaming it to setTakeCards and updating its two call sites: the branch where currentcard is null, and the else branch at the end of the beat-off logic. I'll also check that no other class calls it by the old name.

In getCardWholeColor, dummy is set to 0 and never reassigned, so dummy==0 is always true. Dropping it from the trephs condition leaves the condition's result unchanged. The remaining checks on res, has_trephs and whether trephs is trump stay exactly as they are. A behavioural test should pin down three things: a bot with no card to beat ends up with take true, the human player's take flag follows Variables.isAccept as before, and the choice of lowest card in a suit the opponent lacks is unchanged.